In GamesFragment's onCreate, getting the view model takes three lines. Each intermediate local variable is used only once. That makes a simple lookup look harder than it is. The lookup should read as one plain expression while behaving exactly the same. It should also match the same cleanup in the guides fragment.

Right now onCreate builds a ViewModelProvider scoped to this fragment and stores it in a local. It stores GamesViewModel.class in a second local, then calls get and puts the result in defaultViewModel. That result then passes through Intrinsics.checkExpressionValueIsNotNull and is cast to GamesViewModel. The provider and class locals are never used again, so they only add noise. Their names probably come from some generic helper, which is unclear. I'll fold them into a single new ViewModelProvider(this).get(GamesViewModel.class). The message passed to the null check already spells that expression out, so the code will match its own message.

I keep defaultViewModel, the null check and the cast as they are, so nothing changes at runtime. The provider is still scoped to this fragment, and the same view model instance comes back across configuration changes. FavoriteGuidesFragment gets the same cleanup for GuidesViewModel. There's nothing new to test. Existing tests that check viewModel is set after onCreate should still pass.